In KeyboardClickHandler, the constructor parameter that selects the click action is named `case`. Every `when` that branches on it reads awkwardly, and "case" is easily mistaken for letter case. The parameter should get a clearer name. WordCaseNormalizer should get the same name so the two classes match. Behaviour must stay exactly as it is.

KeyboardClickHandler takes an AwsKeyboardService and an Int called `case`. Its invoke runs a `when` on that Int. The KDoc describes what each value does: 0 opens settings, 1 handles voice input, 2 the dictionary, 3 translation, 4 themes, and anything else the emoji panel. The name is the problem. It echoes the `when` keyword's meaning and, in WordCaseNormalizer especially, sounds like upper/lower case. I'm renaming it to `kind`, which says it picks which handler applies.

This is a pure rename of a private constructor property. The parameter name changes, the `when` subject changes, and the KDoc wording follows. WordCaseNormalizer gets the same rename, along with its KDoc and the comment about kind 0 holding the service. I'll check whether any call site passes the argument by name as `case =`. Those calls would need updating, though positional calls are unaffected. No behaviour changes, so the existing tests for each branch should pass unchanged.